The application class and some event classes expose several accessors that return the same value under different names, such as two getters for the cached price template JSON, two for the city code, and more than one way to get the app instance or context. The expired-session result code is also written as a bare 102 in the order fragments. Callers should use one accessor per value and a named code, with no change in behavior, so the duplicate aliases can be removed.

ConfirmOrderFragment reads the cached price template through getCachedPriceTemplateJson. That method returns preferences.getPriceTemplate(), exactly like getPriceTemplateJson. When the cached JSON is empty, the fragment falls back to PriceTemplate.DEFAULT. The order event handler only acts on type 3 events that carry an order, and it reads the type through getEventType. When the result code is 102 it shows the session-expired toast and starts LoginActivity with this class name as the target. The aliases are pure duplicates, so I am moving every caller to the canonical name. That means getPriceTemplateJson in place of the cached variant, getType on the event, and, in other places, getCityCode, getInstance, getContext and LoginResultEvent.getTarget. After that the aliases can be deleted from DradetorCityApp. I want to keep the surviving names rather than the aliases because most of the code probably uses them already, so the rename touches the fewest files.

For 102, I will refer to ApiResponse.ANOTHER_INVALID_SESSION_KEY in both ConfirmOrderFragment and CreateOrderFragment. I still need to check that it really equals 102. If it does not, session-expiry handling silently stops and the LoginResultEvent retry never fires. getType must also return the same field getEventType did. A project-wide search for each removed alias has to come back empty before they go. A test should check three things. An empty cached template still yields the default. A type-3 event with code 102 still shows the expired toast and launches login targeted at the fragment. Other event types are still ignored.